The track info flow behaves differently depending on where the info comes from. When a file's tags are read, the result opens the info dialog but leaves the running task and pending item recorded, so a later cancel can still act on a task that has already finished. That dialog also does not always open at its top. For a live stream whose server returns no statistics, every later request asks the server again, even though the answer will be the same. All paths should end the same way: no stale task is left recorded, the dialog opens at its top, and a stream that gave nothing is not queried again.

Today the info-dialog handling in Radio214285 builds its callbacks inline as anonymous classes. For live streams, the TrackInfoTask.Listener passes the result to showTrackInfo. According to its comment, showTrackInfo clears trackInfoTask and pendingTrackItem first. For files and assets, a separate anonymous listener removes GETTING_AUDIO_TRACK_INFO_DIALOG, fills the trackInfo fields (using empty artist, album and year when info is null), sets showingTrackInfo and shows TRACK_INFO_DIALOG. It never clears trackInfoTask or pendingTrackItem. That is the stale-task bug: a later cancel still sees a task that has already finished. The stream listener also ignores a null result. Because of that, lastBadHtml never picks up the stream's uri, and differsFromLastHtml keeps returning true for a stream that has nothing to give.

The inline listeners could be patched where they stand. Instead, I want each outcome in its own small class that takes the owner and the AudioItem. StreamInfoCallback calls showTrackInfo, and when the result is null it stores item.uri in owner.lastBadHtml. InfoTaskCallback clears the task and pending item, resets trackInfoScrollY to 0, fills the fields and shows the dialog. ShowTrackInfoRunnable covers the case where no task can be started, and UnableToGetTrackInfoRunnable covers the toast. Named classes let each path be built and checked alone against a plain owner. They also sit beside ShowTrackInfoRunnable, which already has this shape. This means showTrackInfo can no longer be private. Making it package-private is enough, and the fields these classes write must be reachable in the same way, which still needs a look. UnableToGetTrackInfoRunnable must still remove the progress dialog and show unable_to_get_track_info, as the inline code did; I need to confirm that.

A few edge cases need care. A null result from the file path must still show the title and description from the item, with empty artist, album and year. Only a null stream result should update lastBadHtml; a real result must leave it alone. Otherwise one good fetch would block the next refresh. The next request for the same uri then takes the branch where differsFromLastHtml is false. That branch is outside this change, so I need to check that it still shows empty info cleanly. trackInfoScrollY is reset before showDialog, so preparing the dialog fills and positions the views from the new fields. Whether showTrackInfo also resets the scroll position is another thing to check.

Tests should cover these behaviours. After InfoTaskCallback.onResult, with either null or a real TrackInfo2, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields are set correctly. StreamInfoCallback sets lastBadHtml to the item's uri only when the result is null. ShowTrackInfoRunnable leaves no task recorded and shows empty tag fields.